When the server address carries an explicit port or a path, the app works out the wrong host name for the server and cannot connect. This shows up, for example, against a local test server on a random port. The host name should be just the host, whatever the scheme, port or path.

Right now, in both places in NetworkHelper that build mServerSocketAddr, the host name comes from slicing serverURL. If port equals 443 it drops the first 8 characters. Otherwise it drops the first 7. That assumes the string is exactly "https://host" or "http://host". Any port suffix, path, or an https URL on a port other than 443 leaves junk in the host name, or cuts off a character. The code already parses a URL object and reads its port from it, falling back to getDefaultPort when the port is -1. So the cleanest fix is to take url.getHost() from that same object rather than patch the substring rules. Both copies need the same change.

A test should start a server on a random port, point the app at it, and check that it connects. The host name has to exclude the port and any path. Plain http and https on port 443 have to keep working. Whether serverURL can ever arrive without a scheme is still worth a look, since URL parsing would then throw.